The entry DAO and repository expose duplicate aliases such as getPhotos/getAllPhotos and detailsDao/entryDao/dao for the same tables. Callers mix them inconsistently. I want one name per operation used everywhere, so readers stop wondering whether the aliases differ. No behaviour should change.

UnusedFileCounter builds its sets of used photo and audio file names from repository.dao.getPhotos() and getAudios(). In EntryDetailsDao these are plain forwarders to getAllPhotos() and getAllAudios(), kept under "the names the storage check reads them by". The repository does the same thing with detailsDao and entryDao, which just return dao. Having two names for one query makes callers like DataCountSummary mix getPhotos and getAllAudios side by side. I'll drop the aliases and point every caller at the canonical getAll* methods and at dao. Renaming the canonical methods instead would touch far more code.

Here only the two calls change. The term-image set already uses getAllTerms, so that stays. Removing the aliases means every other caller also has to move: MissingFileChecker, StorageIntegrityCheck (including detailsDao), DataCountSummary, and MaliciousZipImportTest through entryDao. Compilation will catch anything I miss. The existing scenario checks should still report the same counts, which confirms nothing changed semantically.